The user API service still encrypts the Huawei third-party login payload through the old RSA helper and reads the stored server public key through the old preferences helper. Other API classes have moved to the new RSA encryption utility and the shared-preferences utility. This class should do the same, so that login key encryption goes through one path across the app and the old helpers can be retired. The request contents should not change.

Right now the Huawei login builder makes a fresh AES key, encrypts the JSON body with it, and Base64-encodes the result. It then RSA-encrypts the Base64 AES key with the public key it reads from preferences under "public_key". It does this twice: once into the params map and once into `ThirdPartyLoginRequest.key`. Both spots call `RsaUtils.encrypt` with `PreferenceUtils.get`. Other API classes are being moved to `RsaEncryptor` from tv.zenlemex.core.util and to `SharedPrefsUtil`, replacing `RsaUtils` and `SpUtils`. This class still uses the old helpers, which keeps them alive.

I'll switch the two imports and both call sites, leaving the argument order, the "public_key" lookup and the String cast as they are. That keeps the change a plain helper swap. The cast still assumes a String is stored, and the key must already be saved before this runs. `SharedPrefsUtil` probably returns something for a missing key, and that should be checked, since the comments elsewhere point at that case. Any other uses of `RsaUtils` or `PreferenceUtils` in the project still need a look before the old helpers can go. A test should check that `request.key` and the map's "key" entry both decrypt with the matching private key to the same Base64 AES key that was used for params.